Inflating gift_count_view, item_chat_room_layout or item_chat_room_message_roulette_game through the data binding mapper gives back the wrong object. The mapper builds DigitsBinding, PriceItemBinding and LinkItemBinding, which are not the concrete bindings for those layouts, so the views never get their generated binding logic (tags cleared, dirty flags, image and title binding). It probably fails outright. Each of these layouts should resolve to its real implementation class on both the single-view path and the View[] path. Then gift counts, chat room items and roulette game messages bind their data correctly.

Today the mapper's layout switch checks the tag, for example "layout/item_chat_room_layout_0", and then constructs a class. For three layouts that class is wrong. item_chat_room_layout constructs PriceItemBinding, and the roulette game message layout constructs LinkItemBinding. gift_count_view constructs DigitsBinding in two places: the single-view branch wraps the view in a one-element array, and the View[] overload passes the array straight through. The classes that actually carry the binding behaviour are PriceItemBindingImpl, LinkItemBindingImpl and ImageGridBindingImpl. Instantiating anything else skips their executeBindings logic, and if the named classes are abstract bases the code probably does not compile at all.

The fix is to construct the Impl classes with the same constructor shapes already used: (view, mComponent) for the two item layouts, and (mComponent, View[]) for gift_count_view. I also need to swap the imports. I considered making the existing base classes concrete, but that would duplicate the generated logic the Impl classes already own, so pointing the mapper at the Impl classes is cleaner. gift_count_view has to change in both branches together. Its comment says the array-constructor binding is mirrored in the View[] overload, and the two must not drift apart.

Some related pieces move at the same time. PriceItemBindingImpl now sits on ImageCardBinding, so its image field becomes imageStart. LinkItemBindingImpl now sits on ImageTextBinding7. Several binding constructors currently call mapBindings before super(...), which Java rejects, so they turn into a public constructor that delegates to a private one taking the mapped Object[]. I still need to check that ImageGridBindingImpl really exposes a (DataBindingComponent, View[]) constructor, and that nothing else in the project still refers to DigitsBinding, PriceItemBinding or LinkItemBinding expecting these layouts.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so an unexpected tag still fails loudly. A test should inflate each of the three layouts through the mapper and assert that the returned binding is an instance of the matching Impl class. For gift_count_view it should go through both the single-view and the View[] entry points. It should also check that a mismatched tag still throws with the existing message.